The order list screen has several fragile spots. Amounts are formatted with the device's default locale, so on phones set to locales that use a comma as the decimal separator, prices and insured amounts show up as "12,5" rather than "12.5", which is inconsistent and can break anything that reads them back. The delete-order request callbacks can crash if the dialog is already gone, order detail crashes when an order has no insurance, and some dialogs or popups can be left showing after the view is torn down. All of these should behave sensibly.

Two formatters exist here. The field decimalFormat is built in onCreateView with "0.##", and initItemData declares a local "0.00" formatter that hides that field. Both use the no-argument-symbols DecimalFormat constructor, so separators come from the default locale. On a German or French device that gives commas. I want the amounts to always use a dot whatever the user's locale is. So I'll give both formatters DecimalFormatSymbols.getInstance(Locale.US) and leave the patterns alone. The comments describing "12.5" versus "12.50" remain accurate. A single shared formatter would change the visible behaviour, and I'm not doing that here.

The delete request's onSuccess and onError both call deleteDialog.dismiss() directly. The cleanup code near the end of the fragment already dismisses deleteDialog and sets it to null. A network response that arrives after that point will therefore throw a NullPointerException. Guarding both calls with a null check is enough. I'm not adding an isShowing check there, because dismissing a dialog that isn't showing is harmless.

In the order-info handling, baoe is read through orederInfoModel.getInsurance().getInsurdAmount(). Orders without insurance probably come back with a null insurance object. Defaulting to 0 in that case keeps the rest of the detail rendering going. I should still check how baoe is shown afterwards, since 0 might deserve a different label. I'm leaving that out of this change.

The cleanup block handles deleteDialog but says nothing about recoverDialog or bankInfoPopupWindow. If either is still showing when the view goes away, it leaks the window. I'll dismiss each one when it's non-null and showing, before the ButterKnife unbind. That ordering matches the existing comment, which says unbinding runs last. Tests should cover several things: formatting 12.5 under Locale.GERMANY as the default still gives "12.5" and "12.50"; a delete callback that fires after teardown doesn't throw; and an order whose insurance is null opens without crashing.